The phone registration screen calls support-library and RxBinding helpers through short, unreadable names such as `a.d(...)` from `c.f.e.a` and `com.jakewharton.rxbinding.view.a.a(...)`. That makes the flag-border colour lookup and the throttled country-selector click hard to read and maintain. The screen should use the libraries' public, named APIs, and its behaviour should stay exactly as it is now.

Today `PhoneFragment` imports `c.f.e.a` and calls `a.d(context, R.color.country_flag_border)` to get the border colour for the rounded flag transformation. It also wires the click catcher with `com.jakewharton.rxbinding.view.a.a(clickCatcher)`. Judging from how they are used, these are `ContextCompat.getColor` and `RxView.clicks`. The related screens are moving to the same names: `ContextCompat.getDrawable`/`getColor` and `RxView.clicks` in the services and profile editor fragments. So I replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(countryFlagView.getContext(), ...)` and `RxView.clicks(clickCatcher)`.

I keep everything else the same. The null-country guard still leaves the old flag and code in place. The Glide chain and its `RequestBuilder` cast are untouched. The observable is still composed with `ViewRxTransformers.throttleClicks()` and still calls `phonePresenter.onCountryCodeClicked()`. I use the fully qualified `RxView` name inline rather than adding an import, which keeps the edit small. I also keep the fully qualified form the old call used, though with the `a` import gone there is no longer an `a` for RxBinding to collide with. Other files probably still use the short names and need a separate look.

A test should check two things: the flag border colour resolves from `R.color.country_flag_border`, and several quick taps on the click catcher produce only one `onCountryCodeClicked()` call.